In LinksBLL, the parameters of insert and update are named orden_compra and orden_c ("purchase order"), though they receive Links objects. The names mislead readers and look copied from another class. They should be renamed to describe a link, with behavior unchanged.

Right now LinksBLL.insert takes a Links parameter called orden_compra and update takes one called orden_c. Each method builds a LinksDAL and passes only getURL() to insertLink or updateLink. On failure it copies the DAL's error message into errorMessage and returns false. The names say "purchase order", which has nothing to do with links, so anyone reading or maintaining this class is misled about what the argument holds. I'm renaming both to link so the name matches the type and the doc comment about the URL reaching the DAL.

This is purely local. Java callers pass arguments by position, so no call site changes, and the method signatures stay the same. I'm leaving the logic, the DAL calls and the error handling as they are, and not fixing anything else in this pass. There's no new behavior to test. Existing tests, if any, should still pass, confirming that insert and update forward the URL and report DAL errors as before.